Several listener types in the payment and video-list code have names that don't say what they do. PayClickListener only closes the payment dialog, and VideoListEmptyCallback with its VideoListMarker interface actually handles taps on video items. Renaming them to match their real roles makes the code easier to read and maintain. Behaviour should not change.

In PaymentDialog the close button gets a PayClickListener built from the dialog. That name suggests it starts a payment. Its own comment only says it forwards every click to the dialog it was built with, yet it is wired to the close button, so I'm renaming it PaymentCloseClickListener and making the comment say it closes the dialog. Its body and the dialog field stay as they are. I'll fix the import and the constructor call in PaymentDialog to match.

The video list has the same problem. VideoListActivity.VideoListMarker declares onVideoSelected, so it is a real item-tap listener, not a marker. VideoListEmptyCallback plays or offers videos and has nothing to do with the empty state. I'm renaming them VideoListItemListener and VideoListListener and updating VideoAdapter's field and constructor and the activity's import and construction site. This is rename-only, so a compile plus a quick manual check is enough: the close button still dismisses the dialog and tapping a video still plays it or offers it for sale. I still need a search to catch any other references to the old names.